The system listener stub that forwards service events to our listeners is hard to follow because its parameters and locals carry uninformative names such as paramInt1, paramInt2, paramString1 and localIterator. Someone reading onWXSysListener cannot tell which integer is the event type and which is the code, and the account-change callback doesn't say what its two strings mean. I want these names to describe their roles so the dispatch logic can be read and reviewed at a glance. Behaviour, log output and listener notification order must stay exactly as they are.

This class has three entry points. onWXSysListener logs the two integers and branches on the first one. For net_state, it first sets the commu type on WxApiClient and then calls onCommuTypeChange on every entry in IMChannel.sCommuListeners. For net_strength, it calls onCommuStrengthChange with the second integer. For service_state, it starts the Wx service and calls bindInetService(2). onWXInfoSysListener logs a type and a string, and only account_logout reaches the sAccountListeners through onAccountLogOut. onWXAccountChangeListener passes both strings, unchanged and in order, to onAccountLogIn on each account listener.

None of this is wrong. The problem is that paramInt1 and paramInt2 hide the fact that one value picks the event and the other is its payload. localCommunityListener1 and localCommunityListener2 are two names for the same role, and that suggests a difference that isn't there. The existing log lines already say "type", "code" and "info", so I'll use those words: type and code in onWXSysListener, type and info in onWXInfoSysListener, iterator for the iterators and listener for the loop variables. For onWXAccountChangeListener I plan to use account and password, because the strings go straight into onAccountLogIn. I'll check the AccountStateListener signature to confirm that this pairing matches its parameter meanings before I settle on it. The constructor argument becomes channel.

I'm keeping this to a rename and leaving the structure alone, even though the code invites tidying. The logout condition tests account_login != type && account_logout == type. That reduces to the second test whenever the two enum values differ, but simplifying it is a logic edit and doesn't belong in a naming pass. The log line in onWXSysListener says "onWXInfoSysListener type:" even though it sits in the other method. Fixing that text would change log output that someone may filter on, so the string stays byte-for-byte the same and only the variables concatenated into it get new names. The raw Iterator and the casts also stay.

There are a few details to watch. In the constructor, the field and the parameter will both be called channel, so the assignment has to keep the this. qualifier or it silently becomes a self-assignment. In onWXSysListener, the iterator is declared once before the if chain and reassigned in two branches, which is fine under the new name. Each listener variable lives inside its own while block, so reusing the name in two branches compiles without a clash. I need to rename every use consistently, including the valueOf(code) calls in the net_state branch, where both the WxApiClient update and the listener notification read the same value.

Nearby callback classes are getting the same cleanup. The PamsgCallback constructor and its onSuccess, onError and onProgress are renamed to outer, msgType, account, delegate, mode, values, code, info and progress, and the loop counters and locals in PackageRefresher become i, last and bundleList. Callers don't need any changes, because Java parameter names aren't part of the call contract. Anything that reflects on parameter names would be the exception, and that is probably not a concern here.

A test should pin down behaviour that must stay identical. A net_state event must update WxApiClient's commu type before any listener sees onCommuTypeChange, and it must pass the same CommuType. net_strength must forward the code to onCommuStrengthChange. account_logout must reach every account listener, while account_login and other types reach none. onWXAccountChangeListener must deliver its two strings in their original order. A compile plus these checks is enough to show the rename is purely cosmetic.